The speech-command parsing in the control fragment has some leftover clutter. It declares a key string that starts empty and is reassigned straight away. It builds a result list that is immediately overwritten. It calls trim() on each candidate string and throws the result away, so it looks like it trims but doesn't. The cleanup should remove this noise and keep the on/off and device detection exactly as it is, so readers aren't misled.

In stringAnalyze(), key is declared as an empty string and then assigned SpeechRecognizer.RESULTS_RECOGNITION a few lines later. mResult is created as a new ArrayList and then replaced by bundle.getStringArrayList(key). Both loops, the one looking for 켜/키/온 and the one looking for 조명/불/램프, call findKey1.trim() as a bare statement. Strings are immutable, so that call does nothing, and findKey1 keeps any surrounding whitespace. I will declare key and mResult directly at their real assignments and drop the discarded trim() calls.

I am deliberately not changing these to findKey1 = findKey1.trim(). That would look like a fix, but the checks use indexOf for substrings, so leading or trailing whitespace does not affect whether they match. Only the returned positions would shift. I'd rather keep the behaviour unchanged than risk changing position-based logic further down. The onFull and exitFind defaults stay as they are. A null from getStringArrayList would still fail on mResult.size(), as before. Other fragments in the project are getting the same kind of tidying, such as redundant String.valueOf calls and over-qualified inner-class names. A quick check should confirm that the same recognition results still produce the same on/off and device decisions.